The serialization writer still imports the proxy-strategy and for-update types from the old com.ibm.iis.xmeta.util package. The rest of the code base now uses com.melreza.xmeta.proxy and com.melreza.xmeta.crud, so EObjectSerializer's values no longer match the writer's signature. Move the writer onto the new types so serialization compiles and runs again.

SerializerWriter.writeProxyObjectHeader takes a ProxyStrategy, a ProxyStrategyOptions and a ForUpdate, all imported from com.ibm.iis.xmeta.util. EObjectSerializer now builds a ProxyStrategies value, a ProxyStrategyOptions from com.melreza.xmeta.proxy and a ForUpdateOption from com.melreza.xmeta.crud. It passes these along, and they no longer fit the parameter types here. ProxyStrategyMap and XMetaUtils have made the same move. The fix is to change the three imports and the parameter types, and leave the method body alone. A bridging overload or conversion would keep the old types alive after everything else has dropped them, so I won't add one.

The header-writing logic should not change. I still need to check that the body uses only constants or methods that exist on ProxyStrategies and ForUpdateOption, for example when it maps them to pooled indices. DeflateOptions still refers to ForUpdate and ProxyStrategy, so it needs a look as well. A test should serialize a proxy EObject with each strategy and a for-update option, deserialize it, and check that the same values come back.